The comments on the step button click handler describe the wrong fields. They say the kinds step minute, day, month, year, age, count and hour, but the handler adjusts counters on the form's view model. The comments should name the counters actually touched, so maintainers aren't misled when wiring or debugging buttons.

In onClick, StepButtonListener switches on this.kind. Case 13 calls addToCountA(1) on the view model of the FormStep1Fragment target. The header comment, though, pairs odd and even kinds with minute, day, month, year, age and count, and it calls the kind 13 / kind 0 exception "Hour". That looks like leftover wording from a date and time picker. The real behaviour is adding to or taking away from counters. Since 13 goes to count A, the pairs 1/2 through 11/12 probably map to counts B through G. I still need to check each case to confirm that before I write it down, rather than assume the order.

This fix only touches comments. No logic or case numbers change. The odd-adds, even-subtracts pairing and the 13/0 exception stay exactly as they are. I'll keep the wording in plain terms, "add one" and "take one away", instead of any unit names. No test is needed. If any wiring elsewhere relies on these comments, it still needs a look.